The short-video trim rules test reaches into the app's screen test support only to find a view by its text. That support class is being reshaped into a base class for phone-driven job tests, and this short-video test has no phone. The test should find its buttons on its own and stop depending on that class.

Right now the test's click helper calls the statically imported findByText from app.valrelin.view.ScreenTestSupport on the screen's decor view. It asserts that a view was found, with the message "no view shows" plus the text, and then calls performClick. ScreenTestSupport is turning abstract and gains a protected phone that an @After method closes, so job tests can extend it. I could make this test extend it as well, but that would bring in a phone lifecycle, server setup and app login helpers that mean nothing for the trim rules. The only thing I need is a text lookup, so a small private helper in the test class is the cleaner cut.

I will write findByText as a depth-first walk. It returns the first TextView whose getText().toString() equals the text exactly, goes into each ViewGroup child in order, and returns null when nothing matches. The existing assertNotNull keeps its message. TextView subclasses such as buttons still match, which is what the clicks rely on. I still need to confirm that the old helper also matched exactly rather than by substring. The new code needs imports for ViewGroup and TextView, and the static import goes away. The existing trim tests should keep passing unchanged, and that is what pins the behaviour down.